On the delete-account screen, typing something other than DELETE in the confirmation field and leaving the field gives no feedback. The delete button stays off, but the "Please type DELETE to confirm" line never shows, so the user cannot tell why. That line should appear once the field is left holding anything but DELETE, and hide again when DELETE is there.

The shared focus listener k_2 picks its behaviour by a type number. Type 2 handles BaseInputPassword and type 3 handles BaseInputText. Type 4, the delete-account confirmation field, falls through to the default branch and does nothing. So the DeleteAccountFragment's tvErrorMessage stays hidden no matter what is typed. I'll give case 4 its own branch. It casts the target to DeleteAccountFragment and sets the error line VISIBLE only when focus is lost and the field's text is not exactly "DELETE". Otherwise it sets GONE. Regaining focus therefore hides the line again, and a correct entry never shows it. Deciding this on focus change, rather than on every keystroke, means a half-typed word is not flagged while the user is still typing. The match is exact, so lowercase "delete" counts as wrong. Whether that matches the rule that enables the button probably needs a look. The listener now imports the fragment; the doc comment gets updated to say what type 4 does.

The j30 test gets a step before DELETE is typed. It focuses the field, types REMOVE, clears focus, then asserts two things: the screen's texts contain "Please type DELETE to confirm", and btnDeleteAccount is disabled. Then it refocuses and types DELETE. The existing check that tvErrorMessage is not shown still holds afterwards, because refocusing sets the line to GONE.